Device removal and the related menus act on the wrong devices when the user moves between the device tree and the device table. If you select an array in the tree, click a table row, then pick another array in the tree, Edit › Remove should remove the array picked last. Right-clicking one of several selected tree nodes should offer only the actions that make sense for many devices, as the table already does. Closing an array management window should let Manage open it again. Tests should cover this with real mouse clicks and focus changes.

The menu tests set selections by calling the tree and table directly. select(f, ...) and table.setRowSelectionInterval change what is selected, but keyboard focus never moves. The bug users hit depends on focus, though: which component was clicked last, and what the view restores when focus comes back to the tree. So removeDevicesFromTheTreeOrTheTable runs without touching the failing path. Its second half also set a table row and checked table.getValueAt, which still never moves focus. I'll add a small click(displayName) helper to MenuTest that clicks the node's path bounds through a Fixture.click(JComponent, Rectangle) overload. That overload sends press, release and click, then waits until the component owns the focus, so each step starts from a settled focus state.

With that helper the removal test becomes a real sequence. I click Brig in the tree, then table row 0, then Yawl in the tree, and run the Edit menu's second item. Yawl must disappear and Brig must stay. Health should then read only ICON_STORAGE_ARRAY_OPTIMAL, which shows the panel dropped the removed array and nothing else. For the pop-up half, I click Brig again and use the table pop-up's Remove on row 0. I wait for Brig to go, then check that the table lists Ketch with both its connection types and Mystery. I also check that the tree selection lands on the "Network-Attached" node, so the view is left with a sensible selection and not an empty or stale one. In the tree, the fix probably has to keep the stored tree path current on every selection change so the view restores the right path when the tree regains focus. That part needs confirming when I run it.

The pop-up test gains a tree case. I select Brig, add Yawl to the tree selection, and right-click Brig. The menu should contain only "Remove", matching what the table shows for a two-row selection. The tree should hand the view null for several nodes, just as the table does, so showPopupMenu has one rule for multi-selection and not two that drift apart.

In the Manage test I keep a reference to the Tools menu item instead of looking it up inline, because I click it again later. After the window is disposed and the model no longer lists the domain node as open, a second click must bring an ArrayManagementWindow back. Today the test only checks that a second click while it is open does not make a duplicate. Reopening after close is the case users notice.

Related work elsewhere matters for these expectations. The health panel should keep an array while it still has another path, and DeviceViewTest covers that separately. I need to make sure the OPTIMAL assertion here matches what the panel does after Yawl goes. What these tests should pin down is the order of real clicks and the resulting focus, not just final selections, so waiting on focus ownership after each click is essential to keep them deterministic.